The purchases layer still describes product types as strings in the binding calls for requesting new products and updating the instance, while the rest of the store API is moving to integer product-type codes and Kotlin-style members. Bring PurchasesImpl's platform-facing signatures in line, so callers pass integer product types and nothing has to convert between text and codes. Product listing and the cache fallback must behave as before.

PurchasesImpl forwards the binding calls straight to the store. requestNewProducts passes a Map<String, String> of sku to product type, and both updateInstance overloads take the same string-valued map. I am moving product types to integer codes, so those three signatures become Map<String, Int>. requestNewProducts simply delegates, so the store's own requestNewProducts probably has to take the Int map too, and the first updateInstance overload with identification and networking needs a look to make sure whatever it forwards to agrees. The productsList getter now reads the store list through getProductsList() instead of a productsList property, which suggests the store type exposes a function there now. That needs checking on the store side. The fallback stays exactly as it is: cached products only when the store list is empty and isInitialized() is false, otherwise the store list, even if empty. I am also making isInitialized internal rather than private, probably so tests or other classes in the module can read the same initialization check.

This is part of a broader move where PurchaseParams subclasses turn getStoreName and getCheckoutDescription into the storeName and checkoutDescription properties. Platform bindings that still build string-typed maps must be updated or they will not compile. Tests should pin the cache fallback before and after initialization, and check that Int product types reach the store unchanged.